The weight selector passes a "quantity" and "max quantity" to its listener. The values each weight option actually carries are prices: a current price and a regular price. The names in the range model and the selection callback should say what the values mean, so screens that react to a weight choice get clearly labeled prices and are not misread as stock counts.

Right now, when a weight card is tapped, WeightAdapter records selectedPosition, calls notifyDataSetChanged, and hands the range's label, getQuantity() and getMaxQuantity() to OnWeightSelectedListener.onWeightSelected(weight, quantity, maxQuantity). The model stores these as boxed Integer fields, and the values they hold are the selling price and the regular price. I am renaming the fields, getters and setters in QuantityRange to price/regularPrice. The adapter then calls getPrice() and getRegularPrice(), and the interface parameters become price and regularPrice. Keeping the old names and only adding comments would leave every caller still reading "quantity". The types stay int, so the callback's behavior doesn't change.

Every implementer of OnWeightSelectedListener, and every caller of the old setters, probably needs updating, and I still have to check which code fills in QuantityRange. The boxed fields still start as null and throw NullPointerException if a getter runs before its setter. While editing the view holder, I'm also dropping the redundant casts on findViewById. A test should confirm that a tap delivers the label, price and regular price in that order.